Our MVI views implement two contracts at once, the older marker-style MviView and the generic MviView2/BaseMviView. The member names also vary from view to view: dispatchIntent here, dispatchViewIntent there, and stateObserver, events, liveState or effectObserver elsewhere. Fragments, activities and custom views should implement only the generic contract and use one consistent naming for intent dispatch, view-state observation, side-effect observation and the intent live data. The same concepts should look the same everywhere, so binding code and new screens stop guessing names.

Today ManageMyTransactionsDetailFragment declares both MviView and MviView2<ManageMyTransactionsDetailViewState, ManageMyTransactionsDetailSideEffect, ManageMyTransactionsDetailViewIntent>. It overrides dispatchIntent, which forwards to stateHolder.dispatchIntent. The help card's onHelpClick, the ActionsScaffold onClick, the retry button and the request_code branch of onActivityResult all call dispatchIntent. Sibling classes carry their own variants: stateObserver, events, liveState, effectObserver and getStateLiveData. Several delegates already expose dispatchViewIntent and viewIntentLiveData, so the interface and its implementers have drifted apart.

I'll settle on the names the delegates already use: dispatchViewIntent, viewStateObserver, sideEffectObserver and viewIntentLiveData. That is less churn than renaming the delegates back to dispatchIntent. It also reads clearly next to "view state" and "side effect". In this fragment, MviView comes off the supertype list. The override becomes dispatchViewIntent, forwarding to stateHolder.dispatchViewIntent, and every internal caller switches to it. The MviView import in this file probably becomes unused and needs a look. Whether MviView itself can be deleted depends on its remaining users across the project. The same renames have to happen in the other views: PayoutMethodsFragment, NewBrameLinFragment, NotificationReminderActivity, BoxInfoViewImpl, FenleliaRecommenderViewImpl and BankAccountFormFragment. The interface definitions and MviBinder also need checking so the renamed members still resolve.

The easy miss is a call site that isn't an override, such as onActivityResult or a Compose lambda. The compiler will catch those once the interface member is renamed, since the old name no longer exists on the view. The stateHolder must really expose dispatchViewIntent, or this fragment won't compile. Behaviour should not change. A test should dispatch Refresh through the retry path and through onActivityResult with request_code. It should confirm the intent reaches the state holder's intent live data, and that any other request code still falls through to super.